The AR plans screen and every other screen built on BaseFragment should get their view models from the app's own view model factory in its dependency graph. Today the fragments' default factory goes elsewhere, so the screens probably do not get their view models built the way the app expects.

Right now BaseFragment overrides defaultViewModelProviderFactory to return Lc.DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That is a per-fragment factory that wraps the platform default, and its exact behaviour is unclear from here. The app's graph already exposes a view model factory, and the screens' view models are meant to come from there. Routing through that wrapper probably means PlansFragment's view model is not built from the graph. Rather than adjust the wrapper, I want the getter to go straight to the application's generated component. I cast the application context to GeneratedComponentManager, take generatedComponent() as GeneratedAppComponent, and return its viewModelFactory(). I also update the class doc so it names the graph's factory.

There are edge cases. requireContext() throws if the fragment is not attached, so the getter must only be read once view models are requested after attach, which is the normal case. Any application used in tests must also be a GeneratedComponentManager whose component is a GeneratedAppComponent, or the cast fails. That needs a look. A test should open the plans screen and check that its view model comes up and the area labels appear.